The command-line parsing for the WSDL and SOAP template generators identifies every option by a bare integer from 1 to 13. Those numbers appear in the option classifiers, the switch labels of both parsers, and as keys in the options table. Nothing ties a number to its option except trailing comments, so the code is hard to read and easy to get wrong when options are added or changed. Every use should refer to its option by a meaningful name, and the behaviour, the option codes and the table keys should stay exactly as they are.

Today isWsdlOption and isTemplateOption return literal integers. 1 means a plain entity name, 2 is -version, 3 is -help or -?, 4 is -append, 5 is -inFile, 6 is -outFile or -o, and 7 and 8 are -d and -t. 9 is -defName, 10 is -entityFile, 11 is -eType, 12 is -tns and 13 is -soapaddr. The two parsing methods switch on those same literals. They also store values in the options Hashtable under new Integer(n) keys, including the defaults: append is false, and for the WSDL tool eType is "soap". Only the comment beside each case says which option a number stands for.

The trouble is that each number is spelled out in several places: the classifier, the case label, the Hashtable key, and whatever code later reads the table. If one copy drifts, say -defName is stored under 9 but read under a different number, nothing catches it at compile time. I want every occurrence to use a named constant, so one definition governs the classifiers, the case labels and the keys.

These names belong in the shared base, WebServicesCommon, as static final ints. The class probably already has such codes, since nothing new is declared in this file, but I still need to check that each one exists there with the value the literal had: NOT_AN_OPTION 1, VERSION_OPTION 2, HELP_OPTION 3, APPEND_OPTION 4, INFILE_OPTION 5, OUTFILE_OPTION 6, DEBUG_OPTION 7, TRACE_OPTION 8, DEFNAME_OPTION 9, ENTITYFILE_OPTION 10, EXTTYPE_OPTION 11, TNS_OPTION 12 and SOAPADDR_OPTION 13. The code also suggests an enum or Integer key objects instead. I'm not doing that. It uses Vector, Hashtable and explicit new Integer/new Boolean boxing, which suggests an older Java level. Also, switch labels must be compile-time int constants. And whatever reads the options table probably looks keys up by Integer value. So I keep new Integer(CONSTANT) as the key form, and the stored keys stay identical.

Behaviour must not move at all. The test order in both classifiers stays the same. The matching rules differ between the tools and must also stay: isWsdlOption uses startsWith for -inFile and -outFile, while isTemplateOption uses equalsIgnoreCase. Unknown dash-prefixed arguments still throw BADOPTION. The structure of the template parser stays too: its -inFile and -outFile cases break inside the if and throw in the else. The same goes for the -eType check that rejects anything but "soap", and the tns and soapaddr flags. If two constants ever shared a value, the switch would stop compiling on a duplicate label, which is a useful guard.

The rest of the class, and any caller that reads options by number, probably still uses literals and needs a look. The aim is for all of them to use the shared names, so the keys written here match the keys read elsewhere. The comments beside the case labels can stay as they are, since they name the command-line spelling, not the code.

A test should pin down that each option string, in both classifiers, maps to the same integer as before. That includes case variants, -? and a non-dash argument giving 1. It should check that parsing a typical WSDL command line leaves the same keys and values in the options table as before, with append false and eType "soap" by default. It should also check that -version and -help still return false, and that a value option with no following argument still throws BADOPTION.